The icons on this custom label lose quality each time the label is resized. Every rescale starts from the already-scaled image, not the source picture, so after a few window resizes the icons look blurry and blocky. Growing the label after shrinking it makes this especially bad. Each resize should produce an icon as sharp as the first one, at whatever size the label now has.

MyJLabel holds three images in the image array, one per state, chosen by imageNumber. On the first paint and again on later size changes, it loops over the array and replaces each entry with Interfejs.getScaledImage2(image[i], width * scaleFactor, height * scaleFactor). Because the result overwrites the same slot, the next resize scales that reduced copy, not the source. The errors add up. Going from small to large upscales a low-resolution bitmap, which is where the damage shows most.

The fix is to keep an untouched copy of the three source images when the constructor accepts the array, and always scale from that copy. The scaled copy for display still goes into image, so setIcon(new ImageIcon(image[imageNumber])) and state switching work as before. I'll clone the array rather than store the same reference. Otherwise the overwrite would mutate the saved originals too, since image holds the caller's array and is overwritten in place. A shallow clone is enough because the scaling returns new Image objects and does not touch the source ones. If the constructor rejects an array whose length is not 3, the copy is never set. The resize paths already check image != null, and that probably guards this case too, but it still needs a look. A test should resize down and back up several times and check that the displayed image is always derived from the source dimensions, not from a previous scaled size.